The appeal screen shows only the task title and an empty field for the appeal reason. The person appealing cannot see why their recording was rejected. They need to see the original review decision above the field, with clear labels separating the original decision from their own reason.

Right now AppealScreen's column renders `recording?.taskTitle` and then goes directly to the OutlinedTextField bound to `reason`/`vm.reason`. Nothing displays `recording.reviewResult`, so the appellant writes a response without seeing what they are responding to. I'll add a small header for the original decision, then the review's `reason` in a muted bodySmall style using `onSurfaceVariant`. After that comes a HorizontalDivider and a second header before the text field. The existing spacedBy(16.dp) arrangement handles the spacing.

The main edge cases are nulls. `recording` can be null while loading, `reviewResult` can be null, and `reason` can be null. In every one of those cases I show an em dash rather than an empty line or a "null" string. The two header texts go through stringResource, so the import and new string entries are needed in the resource files, probably in each localized variant too. A UI test should check that the review reason appears when it is present and that the dash appears when it is absent.